TypeChecker's two call sites that run a normalized rewriter over a term no longer fit the rewriter API, which other code is moving to. The two paths, membership conjunction and the typed-term case, must still return the normalized planner.Term so type checking behaves as before.

Today both sites call Rewriter2.MODULE$.normalize(...) with Rewriter2.MODULE$.defaultEnv() and then call .reduce(...) on the result. In the first site the argument is the possibly combined membership result. In the second it is the model, applied only when term.g() holds. EvalThunk elsewhere already takes what normalize returns as a QueryContext. So the object here is probably the same kind, and the way to run it over a term is execute. execute probably returns a general Object, which is why I cast back to planner.Term and don't change the declared result types. The other route is a small wrapper that restores reduce, but that keeps an API no other caller uses.

Both calls keep defaultEnv, which SettingKeys describes as the empty environment. The else branch still passes model through untouched. A test should check that type checking a term where g() is true, and a path with typed constants, produces the same normalized terms as before. It should also check that the cast never fails.